Several network response models are passed between components as Parcelables, but nothing checks that a parcel round trip keeps the common fields they share with their base response type. These include the error code, message, request id and the retriable and CSP-source flags, or the status code on the CMFA responses. If a model's parcel code ever skips its parent's part, callers quietly lose error details after the response crosses a screen or process boundary. I want automated coverage that fails whenever any of these models drops its base or own fields when written to and read back from a parcel.

The models I care about are AccountUserServiceResponseModel, MultiFactorAuthServiceModel with its trusted devices, CustGuid, FetchPushResponseBase wrapping a FetchPushResponse, and AuthenticatorIdStatusOnlyResponse. The first three probably extend a shared CSP response base that carries code, message, requestId, retriable and cspSource. The CMFA ones probably carry a statusCode from their own base. Each has a CREATOR, and the risk is the usual one with hand-written Parcelable code: a subclass writes its own fields and forgets to delegate to the parent, or reads in a different order than it writes. I still need to check each class's writeToParcel and its parcel constructor to confirm they call into the base. The test should catch any drift there regardless.

The simplest place to put this is the existing StandInServersTest class, which already exercises these network layers. I'll add one test rather than a test per model, with a small local extension that obtains a Parcel, writes the object, resets the data position to zero, recreates it through the given creator and recycles the parcel. That keeps the round trip identical for every model and makes each check a single call.

To populate the CSP models without depending on their constructors or setters, I'll build plain maps and push them through Gson: serialize the map, then deserialize into the model class. That mirrors how these objects are really created from network JSON, so the field names are exercised too. The shared base map holds code "SH400.20", message "Bad request", requestId "r-1", retriable true and cspSource false. I chose that mix so a default false or null after reading cannot pass by accident for every field. For the account user I fill every string field with "<name> value" plus a roles list, and assert on the last one, contactEmailStatusType. If the reading order is off, the tail field is where a mismatch is most likely to show.

MultiFactorAuthServiceModel has a nested list of trusted devices. So I also check that the single device comes back with its status "Active", alongside the model's own status "Enabled" and the base code. This covers nested parcelables and the difference between two fields both named status at different levels. For CustGuid I check the base message and its own guid.

The CMFA responses are easier to build directly. FetchPushResponseBase gets statusCode "200" and a FetchPushResponse with an empty mutable list. After the round trip I assert the status code and that responseObj is non-null with an empty androidPayload. An empty list is a useful edge, because a careless read could return null for it. AuthenticatorIdStatusOnlyResponse is built with "a-1" and "Active", then given statusCode "200", and all three must survive.

I'll need imports for Parcel, Parcelable, Gson and the six model classes. I'm using assertEquals on lists of values to keep each model's checks compact, plus assertTrue and assertFalse for the two flags. Parcel needs a real Android runtime, so I should confirm this test class runs in an environment that provides one. If any assertion fails when I run it, the failure points to the specific model whose parcel code needs fixing.